The ad code carries a lot of redundant indirection. It has casts that the compiler no longer needs, such as casting findViewById results to RelativeLayout or casting Rm.getBanner results. It has throwaway locals that only hold a value for one line, and "final self = this" captures inside anonymous Runnables. Several Revmob classes also downcast GSPlayerActivity.Instance to GSGameWrapperActivity just to call methods the base activity already exposes, which ties them to the wrapper subclass for no reason. The goal is to tidy this up without changing behaviour, so the ad paths are easier to read and less tightly coupled.

In the banner manager, propertyChange copies _showBannerWhenManagerIsReadyAdFormat into a local before passing it to showBanner. That local adds nothing, because showBanner is called before the field is reset to 0. showBanner and hideBanner each capture "final GSBannerAdManager self = this" and call self.cleanupBannerAd() from an anonymous Runnable. An anonymous inner class can call the enclosing instance's method directly, since the Runnable has no cleanupBannerAd of its own and the call resolves to the outer one, so the alias can go. The cast on findViewById is redundant with the generic signature, which infers the target type. That relies on the project compiling against an API level where findViewById is generic, which probably already holds. The same cast appears in GSPlayerActivity.onCreate and should be dropped there too, for consistency.

The less mechanical part is the Revmob classes. RevmobAdManager, RevmobBannerAd and RevmobFullscreenAd cast GSPlayerActivity.Instance to GSGameWrapperActivity. The things they use are getResources, onAdFinished, and an Activity to pass to Rm.getBanner, showInterstitial and showRewardedVideo. GSFullScreenAdManager already calls onAdFinished on a plain GSPlayerActivity, so the base type clearly has it. Using Instance directly removes the imports and the wrapper coupling. The doc comment on createRevMob should then say only that Instance must be set. In RevmobBannerAd I'm also dropping the RMBannerView cast on Rm.getBanner. That assumes Rm.getBanner's return type is already assignable to _adView, which I still need to confirm against the SDK before removing it. GSFullScreenAdManager's single-use gsPlayer locals get inlined the same way.

None of this should change behaviour, and each spot keeps its runOnUiThread posting and its null and readiness checks. A test should check that a deferred banner is still shown with the saved format once the provider reports ready, and that the flag and format are cleared afterwards. It should also check that hideBanner still removes the view on the UI thread.